Every screen that talks to the backend hardcodes its own full endpoint URL, and those hosts and schemes disagree from screen to screen. Pointing the app at another server, or fixing one address, means hunting through many files. All endpoints should come from one central place so they stay consistent and are easy to change.

Right now the refund screen in RefundActivity posts the bank sign, name and account through HttpUtils_2.post to a literal http URL ending in lesson/refund. The other screens work the same way. The lesson buy and list calls, user edit, login, upload and user info each embed their own string, and the hosts differ even between screens that call the same user/edit path. That drift is the real problem: nobody can tell which base is correct.

I'll put each endpoint into one shared constants class in the http package, next to JsonHttpResponseHandlerProxy, and have each call site import it and reference a named entry, REFUND here. I prefer that to a base-URL string concatenated at every call site, because duplicate paths like the profile edit collapse into one constant. The request params and response handlers stay as they are. The constants class needs the refund entry, and I still need to check that its value resolves to the intended server. A test should confirm the refund request still hits the refund path with the same parameters.